Dialog identifiers are passed around as bare integers. PlayScene's showDialog switches on 1, 6, 7 and 8 and stores them in mDialogId. Other scenes and layers do the same with their own numbers, and callers such as the machine and control layers request dialogs by number. Nobody can tell from a call like showDialog(8) which dialog opens, and a typo or a collision between scenes goes unnoticed. Every dialog should be referred to by a shared, descriptive name, and behaviour should stay exactly as it is today.

Right now PlayScene.showDialog maps literal ids to dialogs. A request for 1 opens either the market rating dialog, with mDialogId set to 7, or the no-coin dialog, with mDialogId set to 1, depending on MoaiSlotsUtils.isShowMarketDialog(). A request for 7 opens the market dialog, 6 opens the start tip after refreshing its TIP_TEXT_START text, and 8 opens the jackpot dialog. start() calls showDialog(6) unless the tip has been suppressed. The only link between these numbers and what they mean is a trailing comment. Bare dialog numbers also appear in MoaiScene, GiftScene, HomeScene, MachineLayer, ControlLayer and MoaiLayer, so readers and callers have to know the meanings by heart.

I plan to put the ids on SceneManager as named constants, because many callers already go through mSceneManager.showDialog. That gives DIALOG_NO_COINS, DIALOG_MARKET, DIALOG_START_TIP and DIALOG_JACKPOT, plus names for the gift, gift tip, login award, new year and FET action dialogs, and DIALOG_READY for the idle value that MoaiScene compares mDialogId against. A per-scene enum would read well, but mDialogId and the showDialog(int) signature are shared through BaseScene, so changing the type would reach every scene. Int constants keep the method signatures as they are and let the switch cases stay compile-time constants. The values must equal the old literals exactly. mDialogId is probably checked against those numbers elsewhere, for example when a dialog closes, and any such check still needs a look.

The important edge case is the no-coin request that turns into the market dialog. After that call, mDialogId holds DIALOG_MARKET, not DIALOG_NO_COINS, and the comment about it should stay. A test should pin down the mDialogId value after each showDialog call, covering both branches of isShowMarketDialog. It should also check that start() shows the start tip only when isDontShowStartTip() is false.